The purchase order detail screen is fragile. Several of its members are read elsewhere in the class but are never given a value during setup, so they stay null. Depending on the path, this probably includes the data gateway, the firm settings, the weight label, the details and footer layouts, and the Bluetooth output stream. As a result the screen can fail when it is opened, refreshed or printed to a Bluetooth printer. I want the screen to open, render and print reliably, with each of these members holding the same object as its already-initialised counterpart. An app-level test should be able to open the screen through the normal router without crashing.

Setup runs in two stages. The first creates the helpers, a `DataGateway` stored in `companyDetails` and the settings from `formatter.loadCurrentFirmSettings()` stored in `printSettings`. The second binds views from `rootView`. Meanwhile the class also declares `dataGateway`, `mSettings`, `detailsLayout`, `footerView` and `outputStream`, and nothing in setup assigns them. The weight label is worse off. It is bound into a local `TextView weightText`, which shadows the field of the same name, so the field stays null even though the view exists. Any method that reads one of these names probably dereferences null. That would explain crashes when the screen is opened the way a user would open it.

Each of these fields is a second name for something setup already builds. `dataGateway` pairs with `companyDetails`, and `mSettings` with `printSettings`. `detailsLayout` stands next to `fabEditLayout` for `R.id.ll_fab_edit`, and `footerView` next to `rootView2` for `R.id.shadowView`. `outputStream` pairs with `printStream` for the Bluetooth socket's stream. The pairing for the two layouts is odd, and I still need to confirm against each read site that they really mean those views. For the rest I'll assign both names in the same statement. The alternative is to rename every use across a file of several thousand lines onto one name. That touches far more code and risks missing a site. Chained assignment keeps the two names pointing at one object from the moment setup runs. For the weight label I only drop the local declaration, so the assignment goes to the field.

The Bluetooth connect code has two branches, one of which also sets `connectionEstablished = true`. Both branches assign `printStream`, so both must set `outputStream` too. Otherwise one connection path still leaves it null. I also need to check whether anything later reassigns only one of a pair, such as a reconnect or a settings reload that writes only `printSettings`. If so, the names would drift apart again, and that site needs the same treatment. I should look at the commented requirement that `MainActivity.instance` exists before views are bound. The tests have to respect that ordering.

This isn't confined to one screen. `PurchaseOrderWithRateFragment` has the same pattern, with its own alias assignments in view binding and argument reading. It also has null defaults on `mode` and `createPo` that need empty or false values, because `mode.equals("update")` would throw otherwise.

A test should start the app the way a user does: splash screen, then `MainActivity`. It should then open the detail screen through `AppUtils.showScreen` with a realistic bundle. It should assert that the fragment is found by its route tag and that its view, including `R.id.weight`, is present. This is a Robolectric test, and a returned non-null fragment after idling the looper is the main check. Exercising the Bluetooth print path would need a fake socket, so that part probably needs separate handling.